On the company verification screen, the uploaded certificate image can land in the wrong slot. If the user opens a second picker before the first upload finishes, the first image appears in the second slot. Failed requests also give no feedback. Each upload should show its image in the slot it was picked for, and any failure should tell the user what went wrong.

Right now the upload method in CompanyRenzhengActivity puts chooseImgTag into the "type" parameter when the request is sent. The success handler then switches on chooseImgTag again and sets the cropped bitmap on companyImageYyzz or one of the other image views. Because chooseImgTag is a field, opening another picker while the upload is in flight changes it, and the bitmap ends up in whichever slot was chosen last. The server still received the right type, so only the display goes wrong. My fix is to copy chooseImgTag into a final local when the request is built, and to use that local both for the parameter and for the switch in the callback. That ties the request and its display together. I'm not adding a per-request map or blocking the picker, because the local is enough. The bitmap the handler uses also probably needs a look, since a later crop could replace it the same way.

Both onFailure handlers in this file are empty, so failures are silent. They should call DIALOG.toast(error_msg), matching what is being done in CompanyInfoActivity and EditNewsActivity. A test should start two uploads, finish the first after switching tags, and assert that the image appears in the first slot.